Projectile still depends on the old race screen, the old utility class and the old pool game class, while the rest of the game now runs on a shared battle screen and a single canvas helper. Its subclass RaceRider, and GameScreen, which holds Projectile references, already build against the new classes, so the project no longer fits together. Projectile should work against the same screen and helper classes as everything around it, and nothing in how it moves, bounces, collides or draws should change.

Projectile keeps a RaceGameScreen reference in game, and every constructor takes a RaceGameScreen. Everything else it needs comes through static members. From RaceGameScreen it uses getProjection, spriteSheet, scheduleNextTurn, frictionBaseX/Y/Z, screenMode and cameraX/Y. From GameUtils it uses setColor, getCurrentKey, scratchPoint, scratchVec, graphics and sqrtFixed. Collision callbacks go to PoolGame.onCollide, but only while getCurrentKey() returns 44. None of this is Projectile's own logic. It is just where it reaches for projection, sprites, friction and the shared scratch buffers.

The problem is that the surrounding code has moved. GameScreen extends BattleScreen and now types its actors as Projectile. RaceRider's constructor takes a BattleScreen and calls super(g, 4000, 1000, 48, 0). That call only compiles if Projectile's five-argument public constructor accepts a BattleScreen, and today it does not. RaceRider also calls the helpers through GameCanvas now. So Projectile has to follow: RaceGameScreen becomes BattleScreen, GameUtils becomes GameCanvas, and PoolGame becomes GameScreen for the collision hook.

I considered keeping the old class names as thin forwarding shims, so that Projectile could stay as it is. That would leave two names for the same static state, such as spriteSheet, the camera offsets and the friction bases, and it invites a later mix of the two. A straight rename of every reference is mechanical and easy to review. It also matches what RaceRider and GameScreen already do. I will update the comment on onCollide so it names GameScreen, and leave everything else, including the key-44 check and the hitCount increment, exactly as it is.

Some edge cases need care, though none changes behaviour. scratchPoint and scratchVec are shared buffers, so drawTrail, drawMark, the bonus HUD and computeVelocity must all point at the GameCanvas copies. If some code still wrote the old ones, results would silently disagree. The friction sums in the floor bounce and the velocity estimate read BattleScreen.frictionBase* plus the per-projectile offset. Those need to be the same fields the screen configures. The -118850 "no mark" sentinel and the screenMode 3→2 folding in drawMark and drawGhosts stay as they are.

Some things still need a look. BattleScreen must expose spriteSheet, getProjection, scheduleNextTurn, the three friction bases, screenMode and cameraX/cameraY as statics. GameCanvas must provide setColor, getCurrentKey, scratchPoint, scratchVec, graphics and sqrtFixed with the same signatures. GameScreen needs a static onCollide(Projectile, Projectile, int[]). I also need to check the other Projectile subclasses and every caller that builds a Projectile, since they probably still pass a RaceGameScreen. Finally, once nothing refers to the old classes any more, I should find out whether they can go.

Testing is mostly about showing nothing changed. The project must compile, with RaceRider's super call resolving to the five-argument constructor. Projecting a fixed world point should give the same screen coordinates as before. A floor bounce with known friction bases should produce the same damped velocityY. The trail and mark drawing should use the same frame numbers (40, 50, and 0–29 for the trail). A collision with the current key at 44 should call GameScreen.onCollide, any other key should not, and hitCount should go up in both cases.